The backup code still refers to the old preferences helper, which has been renamed to AppPrefs across the backup package. The restore dialog and the other backup screens need to point at the renamed class so the project builds again. Their view lookups should also fail loudly if an expected button or progress bar is missing from the layout, rather than leaving an unclear nullable value. The restore behaviour itself should stay the same: hide the buttons, show progress, copy the database and preferences back.

RestoreBackupDialog imports app.backup.PreferencesHelper. It calls PreferencesHelper.getInstance(context!!) to get the SharedPreferences it writes the restored values into. Since the helper is now called AppPrefs, that import and call no longer resolve. The same rename touches ProUpgradeDialog and ProCoverFragment, and the new BackupFragment already uses AppPrefs.getInstance. So I only change the import and that one call site. The basilPreferences.preferences usage should carry over unchanged, though I still need to confirm AppPrefs exposes the same preferences property.

The dialog also calls findViewById<Button> for buttonPositive and buttonNegative, and findViewById<ProgressBar> for progressBar, then dereferences each result directly. In the sibling files the project has settled on appending !! to these lookups. I'll do the same here for consistency. If the layout ever drops one of these IDs, the failure should be an immediate NullPointerException at the lookup rather than something obscured by platform typing. I'm not wrapping these in safe calls: silently skipping the click listener or the visibility change would leave a dialog that does nothing. That is worse than crashing during development.

Nothing else in the restore flow should move. The buttons go to GONE and the progress bar to VISIBLE before the copy, the restorePrefs file is read through ObjectInputStream, and activity!!.invalidateOptionsMenu() runs afterwards. Anything else still naming PreferencesHelper needs a look so nothing remains broken. A test should open the dialog and tap the positive button. It should check that both buttons hide, the progress bar shows, and the preferences from a prepared restorePrefs file land in the SharedPreferences that AppPrefs.getInstance returns.